The shared helper that checks whether a Lua value is an RGB color table is misspelled as "RBG". Both the base Lua program class and its 2D-world subclass use it, and the typo makes the code harder to read and search. I want the name to say RGB consistently, with behavior unchanged for scripts that pass color tables.

The base class LuaProgram defines a protected helper, isRBGTable, that returns true when a LuaValue is a table of length 3 whose first three entries are integers. LuaWorld2DProgram calls it in three places. Two color options in setOptionValue use it: render_fps_display_color and render_mem_display_color. It also checks the seventh data entry when a "box" element is added, and it checks the value when an element's "color" property is set. Every error message already says "RGB table", and the companion converter is rgbTableToColor, so only the helper name is out of step.

I am renaming the method and not adding an alias, because it is protected and only meant for subclasses. Keeping both names would leave the misspelling in place. The declaration in LuaProgram and all three call sites in this subclass have to change together or the build fails. Any other LuaProgram subclasses that call it probably need a look as well. There is no change in behavior, so tests only need to confirm that valid and invalid color tables are still accepted and rejected in those three paths.